Scrolling back and forth through the home and movie screens makes the horizontal and grid strips drift apart. The gaps between items widen every time a row is shown again, until layouts look broken. The history cursor is also left open after the history strip is filled. Spacing should stay constant however often a row is rebound or reloaded, and the cursor should be closed once it has been read.

In MoviesAdapter the category strip and the watch-history strip both call addItemDecoration with a new Utils.GridSpacingItemDecoration on every bind. The comment on the category strip already admits that nothing removes the earlier one. RecyclerView keeps every decoration it is given, and each one adds its offsets, so a recycled holder gets more padding on each rebind. The same pattern exists in MainAdapter, WatchActivity, ContWatchAdapter and CategoryVideoAdapter, so I fix them all the same way. The history branch also reads Config.cr with moveToNext and never closes it.

I could add the decoration once in the holder's constructor. But the span count depends on data known only at bind time, such as the category list size or catList.size() for history. So before adding the new decoration I remove the old one: if getItemDecorationCount() is above 0, I call removeItemDecorationAt(0). That is correct only while these RecyclerViews hold a single decoration, which probably holds but is worth a check. I close Config.cr after the if/else, so it closes even when there is no history. Before that I must confirm no later code reuses that cursor. A test should bind the same holder twice and assert getItemDecorationCount() is 1.